The customer addresses query reads its result by hand. It casts the raw response map by string keys ("addresses", "nodes", "id", "formatted") and uses unchecked casts. A typo in a key or a change in the schema goes unnoticed until it fails at runtime. The addresses list should be read through the project's typed adapters, as other operations are starting to do. The list of Address values it produces should stay the same.

Right now `addresses` takes `customer["addresses"]` as a map and pulls `"nodes"` out as a list of maps. It then builds each `Address` from `it["id"] as String` and `it["formatted"] as List<String>`, and falls back to an empty list when the customer, its addresses or the nodes are null. The same hand-casting happens in MyPageQuery's addon flags, LocalizationQuery's countries and CustomerRecoverOperation's user errors. All of them are moving to generated adapters read with a `MapJsonReader` over the already-parsed map. I'll do the same here and keep one style. I won't replace the whole response parsing, because `customer` stays the untyped map that `defaultAddressId` also reads.

I'll wrap the addresses map in `MapJsonReader` and decode it with `EdgeNodesAdapter.obj()` using `CustomScalarAdapters.Empty`. From the result I take `.nodes` and map each node's `id` and `formatted` into `Address`. A null customer or a missing addresses object should still give an empty list through `?.let` and `.orEmpty()`. The adapter probably expects the selection shape the query requests, so I need to check that its fields match. A test should cover a response with several nodes, one with no customer, and one with an empty nodes list.